The email verification screen has a text view under the description, but the screen's binding offers no way to reach it. Code that wants to show the server's reply there cannot do so. The fragment should be able to get at that view and set its text, so users see the server's response after asking for or entering an OTP.

The binding class FragmentEmailVerificationBinding keeps public final fields for views such as edtOtp, tvDidNotGetMessage, tvResend, tvResendOtp and tvRetryCounter, and fills each one from a constructor argument. The constructor also takes a tvDesc2 view, but no field named tvMessage exists. Fragment code therefore has no typed handle for the line under the description where the server's reply should go. The smallest fix is to add a public final AppCompatTextView tvMessage and assign it from tvDesc2 in the constructor. That keeps the existing field pattern, and a short comment records what the view is for.

The constructor call probably does not need to change, since tvDesc2 is already passed in. The fragment that shows server responses still needs updating to write into tvMessage. I also need to check that nothing else already uses tvDesc2 for other text. A test should confirm that tvMessage is the same view as the description's second text view, and that setting a reply makes it appear on screen.